The server-info handling in AboutPresenter uses cryptic abbreviated local names (msgDat, srvNm, srvPh, srvPh1, srvAdr). They are hard to read and misleading, since msgDat holds server data and not a message. Give them descriptive names without changing behaviour.

When the response succeeds, the presenter pulls the "data" JSON object into msgDat. If that is null it shows the hint "数据有误". Otherwise it reads server_name, server_mobile, server_mobile1 and server_address into srvNm, srvPh, srvPh1 and srvAdr, then passes them to mView!!.setViewData. The abbreviations hide what each value means, and "msgDat" wrongly suggests it is the message payload. The "msg" field is actually handled in the failure branch just above.

I rename the locals to serverData, serverName, serverMobile, serverMobile1 and serverAddress. That mirrors the JSON keys and presumably the setViewData parameters. The argument order, the null check and the hint text all stay as they are, so behaviour cannot change. I keep this to a pure rename and leave other cleanups, such as the !! on mView, for separate work. A test only needs to confirm that setViewData still gets the four fields in the same order.